In the hidden moments library, tapping a recorded moment's play control does nothing, and the save-to-gallery button does not respond either. Playing a listed moment should open the video preview for that file, and saving should work as intended.

The click callback that VideoLibraryFragment gives VideoLibraryAdapter dispatches on view.id. It starts VideoPreviewActivity with the path under "INTENT_VIDEO_LIBRARY" when the id is R.id.videoLibraryItemPlay, and runs the save branch when it is R.id.videoLibrarySaveGallery. The adapter, though, calls back with its play layout and its save button, whose ids are R.id.ll_play_video_library and R.id.btn_video_library. No when branch matches, so both taps fall through silently. The fix is to switch the branches to the ids the adapter really sends. Renaming the layout ids to fit the fragment would touch the item layout and the adapter instead, with no gain. I'll leave a short comment saying where these ids come from.

The save branch itself and its Q-versus-older-versions handling stay as they are. A test should sign in, place a recorded moment under the member's Moments folder, and open the library by tapping the drawer logo five times. It should then click ll_play_video_library on the first row and check that VideoPreviewActivity gets that moment's absolute path as the extra.